A user whose account has no credit history sees the account-detail failure toast, and their bonus and gold counts are never updated. An empty history is still a valid reply. It should show the current counts and not be treated as an error.

Right now AccountDetailTask parses the "creditList" JSON into mList with Gson. It writes mGlobal.Bouns and mGlobal.Gold from the "bonus" and "gold" fields only when mList.size() > 0. Otherwise the else branch nulls the result, and the UI falls through to the break_message_09 toast, the same path as a null body or a "401" reply. So an account with zero entries looks like a failed request. The size check is also risky: if Gson returns null for a null "creditList", calling size() on it would throw.

I'm changing the guard to mList != null. An empty list then writes the counts and goes to the UI as a normal, empty result, and only a null list takes the failure path. The comment above the guard and the one in the failure branch need to say "null list" where they say "empty list". A missing "bonus" or "gold" still makes opt return null and toString throw, and I'm leaving that as it is. Tests should check three things. An empty "creditList" with bonus and gold sets both counts and shows no toast. A null "creditList" still shows the failure toast. A non-empty list behaves as it does today.